When a payment-date request fails to send, the form stays stuck. The progress dialog may never close, the hidden row never comes back, and the user cannot retry without leaving the screen. This covers validation errors, server errors, exceptions and a server that accepts the connection but never replies. An unexpected exception is swallowed with no message at all. Each failure should close the progress dialog, bring the row back and explain what went wrong. A stalled reply should give up after a bounded wait. Requests sent with no saved credentials should not fall back to built-in account values.

Right now the send flow calls SendRequest() on a background thread inside a try whose catch block is empty. If anything escapes there, prgDialog stays on screen and nothing tells the user. Inside SendRequest, the two validation branches (RequiredFields and the other Validation message) dismiss the dialog and show an alert. So do the outer exception branches, and the failed-response branch shows an alert without a dismiss call. None of them restores linRow. The sibling Quittance form says the row is hidden as soon as send is tapped, and this form probably does the same. So after any failure the row stays gone, even though one path already re-enables the send button.

The HTTP client sets only a 10000 ms connection timeout. Once a socket is open, reading the reply has no limit, so a server that connects but never answers leaves the thread waiting with the progress dialog up. The Basic Authorization header also reads UserName and UserPassword from preferences with fixed fallback values. I want the fallback to be empty strings so nothing but stored credentials is sent. I'm updating the comments so they describe both behaviours accurately.

The fix is to set linRow back to View.VISIBLE in every runOnUiThread failure block, right beside the existing dismiss and alert, and to give the empty catch its own UI-thread block that dismisses, restores the row and shows the Tryagain alert. I thought about one finally block that always restores the row. I'm keeping the change local instead, because the success path probably handles the row differently. Putting it next to the alert also keeps each branch readable on its own. For the timeout I'll call HttpConnectionParams.setSoTimeout on client.getParams() with the same 10000 ms, the same way the connection timeout is already set. That way both waits are bounded the same way. The Quittance, ContractsProcessingRequest and checkstatement forms need the same three changes, and the other request forms probably do too, so they should be checked.

A few edge cases need care. One branch that restores the row runs in a try without a dismiss call, so I'll only add the visibility change there and not change its dismiss behaviour. The new catch handler calls getActivity() from the background thread. If the fragment has already detached, that could still fail, and it is probably worth checking across these forms separately. With empty credential fallbacks, a user who never logged in sends an empty Basic header and will likely get a server error. That now lands in a path that restores the row and shows Tryagain.

A test should force each failure (missing required fields, the other validation error, a non-success response, an exception while building or sending, an exception escaping SendRequest) and check each time that the dialog is dismissed, linRow is visible and an alert appears. A server that accepts the connection and never responds should produce the failure alert after roughly the 10 s read limit instead of hanging. With no stored UserName or UserPassword, the Authorization header should encode empty credentials.